Several forest biomes in the mod put hostile mobs (creepers, spiders, zombies, skeletons) in the passive creature spawn list, so they spawn like animals rather than like monsters. The Lechu forest also lists EntityAgeable, which is an abstract class and cannot be spawned. Hostile mobs should spawn as monsters in the Lechu, Pelwood and Snowy Pelwood biomes, and the Lechu forest's abstract entry should become a real animal. This matters because the current setup breaks normal spawning behaviour and wastes an entry. The spawn-weight comments should match the lists after the fix.

In the Lechu forest's spawn setup, every entry goes into field_76762_K, the list that func_76747_a returns for EnumCreatureType.CREATURE. That list holds cows, pigs, sheep and rabbits, but also a creeper, spider, zombie and skeleton, plus an entry for EntityAgeable with weight 24 and a group size of 4. Hostile mobs in the creature list probably spawn under passive-mob rules and count against the animal cap instead of the monster cap. EntityAgeable is abstract, so whenever the spawner picks that entry it cannot instantiate anything. The Pelwood and Snowy Pelwood biomes make the same mistake with their skeleton, zombie and creeper entries.

My fix is to move each hostile entry into field_76761_J, the monster list, and keep its weight and group size. For the abstract entry I could simply delete it, but a forest can use another animal, so I'm replacing it with EntityWolf at the same weight 24 and group size 4. That swaps the EntityAgeable import for EntityWolf. The comment above the list claims the weights sum to 204. With only cow, pig, sheep, wolf and rabbit left, the creature weights sum to 23+22+20+24+25 = 114, so cows come up about 23/114 of the time, roughly 20%. The Pelwood comments need the same recount, to 51 for Pelwood and 65 for Snowy Pelwood once the polar bear is included.

One edge case to check: the setup clears field_76762_K, field_76755_L and field_82914_M, but not field_76761_J. I need to confirm that the monster list is cleared somewhere else before these entries are added. If it isn't, the default monsters stay in it alongside ours, and an exact-list test would catch that.

The registry test has to change with the code. It currently asserts that each biome's MONSTER list is empty, and that assertion must go. The helper that collects creature classes should take the creature type as a parameter, so one test can check both the CREATURE and MONSTER lists of each biome in order. It should also assert that no entry's class is abstract, which protects against an EntityAgeable-style entry coming back. Pelwood and Snowy Pelwood should end up with the same three monsters, and Snowy Pelwood's creature list should end with the polar bear.